The clone() method in SearchPreference builds its result in a local variable named pph. That name is cryptic and tells a reader nothing about what the variable holds, which makes the method harder to follow. Rename it to something self-explanatory. The method's behaviour and the fields it copies must not change.

Right now clone() creates a new SearchPreference in a local called pph and copies fields into it through setters. The fields are min and max age, ethnicity, body type, eye color, hair color and location, then the ones under the "vip preference" comment: country, area, city, gender, distance and verified. It then returns that object. Where the name pph comes from is unclear. It reads like an abbreviation of some other type, so anyone scanning the method has to stop and work out that it is just the new instance. Since the variable holds the copy, I'll call it copy. That is the plainest name, and it matches what the method returns.

This is purely a rename of a local. The setters, their order and the returned object all stay the same, so callers of clone() are unaffected and no other code needs to change. An existing test that clones a populated SearchPreference and checks that each of those fields matches the source should still pass unchanged. If no such test exists, one is worth adding to guard against fields being dropped.